The Mark screen does not recover when a GPS fix yields no address. It shows the "Signal Low" prompt, but the screen closes underneath it, and no later fix is ever handled. So answering "Yes, continue" does nothing useful. A geocoder failure, such as a lost network, should behave the same as an empty answer. With location switched off, the screen should open and wait instead of failing. A one-line address should be stored with an empty second line. Tests should pin all of this down so marking a place survives a weak signal.

Today `Getlocation` handles only the first fix. `onLocationChanged` sets `nOnceIn` to 1 before doing anything and never clears it, so every later update is ignored. After processing it calls `progressDialog.cancel()`. That runs the cancel listener, which calls `finish()`, so the activity closes even when the lookup found nothing and the Signal Low prompt has just gone up. The existing test `noAddressShowsSignalLowAndKeepsTheRow` checks only that the title appears and row 1 keeps 0.0/0.0. It never checks that the screen is still alive or that continuing works.

On the production side, I plan to dismiss the spinner rather than cancel it, so the cancel listener does not fire. The address-found branch then finishes the activity itself. Choosing to continue after Signal Low resets `nOnceIn`, so the next fix is processed. I also guard `requestLocationUpdates` with `strLocationProvider != null`: with no enabled provider there is nothing to request, and the spinner simply waits for BACK. A geocoder `IOException` needs to reach the same Signal Low path as an empty list; how it is handled today still needs a look.

For the tests, the fake `GeocoderWithList` needs a way to fail. I'll treat a null `addresses` as "throw IOException: Service not available". Because one test sets it to null, `setUp` must assign a fresh list rather than call `clear()`, which would hit a null. Continuing needs more than one fix per test, and a second fix sent straight away may fall inside the update spacing. So I move DirectionsTest's private `fixAt`, which idles 10 s and stamps elapsed-realtime nanos, into `App` and use it from both test classes. `markAt` then becomes launch plus `App.fixAt`.

The central test runs a whole sequence. First the geocoder fails, and Signal Low shows, row 1 is untouched, and the screen is not finishing. The user answers "Yes". Then an empty list gives the same result. Finally a two-line answer saves "1 Main St\nSpringfield" and the screen finishes. I keep those assertions in a helper so both failure kinds are checked the same way. The prompt's "Yes" sits on `BUTTON_NEGATIVE`; the reason for that layout is unclear, but that is the button the helper must press.

Two smaller cases need their own tests. The first is that a single-line result is saved as that line followed by a newline, an empty second line. The second is that with `setLocationEnabled(false)` the screen launches, does not finish, and shows the progress dialog. Directions gets a matching location-off test in its own class. I'll also drop the now-unused `Location` import here.